The sync test that waits for a host note to mark the stored bookmark and page mark as modified can fail with an index error instead of simply waiting. This happens when either list is still empty at the moment it is polled. The wait should tolerate empty lists and keep polling until both marks exist and both are in the MODIFY state, so the test is reliable rather than flaky.

In SyncTest the waitFor condition calls bookMarks().get(0) and pageMarks().get(0) directly. If the condition is evaluated before the marks have been stored, get(0) on an empty list throws. I expect that exception escapes the wait instead of counting as "not yet". My guess is this got more likely because the helper that opens a book now idles the main looper for 300 ms, so the page becomes the screen's current page after the 150 ms delay. That shifts when things happen during the test. Also, the separate 300 ms idle in BookmarksTest is going away because open() now does it.

The fix is to guard each list with an isEmpty check inside the same condition. A try/catch inside waitFor would also work, but it would hide real errors. The assertions after the wait can stay as they are, because once the wait passes both lists are non-empty. The test should still pin down three things: both operations end up as MODIFY, the stored bookmark's uuid matches the server's, and the note id is "n1".